Changing the bound mobile number only works if the server sends the verification code back in its reply, because the screen checks the typed code against that copy and rejects a mismatch itself. The server should decide whether a code is right, so the screen should send whatever the user typed. When the code request fails on the network, nothing is shown. During submission the wrong button is disabled, so the confirm button can still be tapped twice. The cancellation screen has the same flow and needs the same fix.

Today, when the send-code request succeeds, the activity stores result.getData().getCode() in the authCode field. On submit it compares the entered code with authCode and shows auth_code_error if they differ. When they match, changeMobile(phone) runs and puts authCode into the verificationCode parameter instead of the text the user typed. So the whole flow depends on the send-code reply carrying the code. If the backend stops returning it, or returns it empty, no user can get past this screen. The real check should happen on the server in the changePhoneUrl call.

I'll remove the authCode field. changeMobile will take the entered code as a second argument and send it as verificationCode. The early returns that already come before the comparison stay as they are, so empty input is still caught before any request goes out. I considered keeping the local comparison as a quick pre-check, but it still needs the code in the reply, which is the dependency I'm removing. A wrong code now comes back as a non-1 result code, and the existing branch already shows result.getResultMsg() or a fallback message.

Next, the button handling. changeMobile currently disables getCodeView, even though its comment says the aim is to stop the user from tapping repeatedly. The button that triggers the submit is loginButton, so I'll disable that one. It then has to be turned back on in both the failure branch of onResponse and in onError. Otherwise one wrong code or a network failure would leave the screen stuck. On success the activity finishes, so no re-enable is needed there. Separately, the onError of the request defined just above the submit handler is empty, so I'll show tip_verification_code_load_failed there. That string probably already exists, but I should confirm it does.

CancellationActivity has the same structure, with receivedAuthCode and changePhone. It gets identical edits. Tests should check these things: the typed code, not anything taken from the send-code reply, reaches the verificationCode parameter; a server rejection shows the server's message and re-enables loginButton; a network error re-enables loginButton; and a failed code request shows the new toast.